The binding class holding the main screen's views has a generic name, LayoutBinding, that says nothing about which layout it belongs to. It is really the binding for activity_main. Rename it so its name matches the layout it describes. Code that reads it should show plainly that it is the main activity's view set, and behaviour must not change.

Right now MainActivity looks up its views by hand: the ScrollView root, the bottom texts and line, the frame layout, the top image, menu and logo, the tab layout and the view pager. It passes them into LayoutBinding and keeps the result in its public binding field. HomeController takes the same object through its constructor and stores it. The class's own doc comment already says it holds the views of activity_main, so the name is what is out of step. Naming it ActivityMainBinding follows the usual layout-to-binding naming and makes the link obvious.

This is a pure rename. The constructor keeps the same parameter order, including passing rootScrollView twice, once as root and once as the scroll view, so the call site changes only in the type name. I have to update the class file, the import and field type in MainActivity, and the import, field and constructor parameter in HomeController. Anything else that imports app.binding.LayoutBinding probably needs the same edit, so I'll search for it. A build that compiles cleanly and a quick launch of the main screen are enough to confirm nothing changed.